The PlayerPage code has small bits of needless syntax. One call inside an anonymous listener is qualified with `PlayerPage.this`, and a `File` existence check has extra parentheses around the constructor. We want these written plainly, with the same behaviour, so the file matches the cleanup going on across the project.

The case-0 branch of the listener in PlayerPage calls `PlayerPage.this.requestNotificationPermission()` right after `playerManager.play(file)`. In `loadAudioFileInfo`, the early return is written `!(new File(folderName)).exists()`. Both forms are legal, but they are noisier than they need to be. The other files in this cleanup do the same sort of thing: they drop raw types, redundant casts, `self` aliases and boxed literals.

An unqualified `requestNotificationPermission()` resolves to the outer PlayerPage method unless the anonymous class or one of its supertypes has a method of that name. I still need to check the listener's type before I drop the qualifier. For the `File` check, member access binds tighter than `!`, so removing the parentheses leaves the meaning unchanged. I'd rather not restructure the code any further. There is no behaviour to test beyond the code still compiling and playback still asking for permission.